The fixed-vehicle add/edit screen and the other presenters close screens through an activity-stack helper whose API is inconsistent. Some call finish(), others finishCurrentActivity(), finishCurrent() or popActivity(), all meaning "close the current screen." We want every one of these places to use the lib_common AppManager and its single finishActivity() call, so there is one clear way to close the top screen. The vehicle screen should also check plate numbers with the app's shared validator, as other forms do, and format the balance through the common amount formatter. This keeps behaviour consistent across modules.

Today FixedVehicleAddOrUpdatePresenter closes its screen with ActivityStack.getInstance().finish() in three places. Two are in the save callbacks of the add and update branches, after a MessageEvent of type 100 is posted on EventBus. The third is in the back handler, behind AppUtils.isFastClick(). Other presenters reach the same intent through finishCurrentActivity(), finishCurrent() or popActivity(). EmployeeListActivity also finishes a specific class with finishActivity(RepairsGeneralActivity.class). Several names for one operation make it unclear whether they differ, for example whether popActivity() only removes a stack entry without finishing. I want one manager, AppManager in lib_common.base, with finishActivity() for the top screen and finishActivity(Class) for a named one.

I could add aliases on ActivityStack instead. That would keep the duplicate vocabulary alive, so I would rather switch each call site to AppManager.getInstance().finishActivity(). Comments in LostPasswrodPresenter and FreeReleasePresenter say only the top activity closes and the previous one shows again. FixedVehicleDetailPresenter's toUpdate() closes the detail screen after jumping to the editor. I need to confirm that finishActivity() with no argument closes the top-most activity, and check this against how activities are registered with AppManager, probably in the base activity. That matters most in toUpdate(), where the detail screen is finished right after the editor is launched, and in EmployeeListActivity, which finishes the top screen and then RepairsGeneralActivity. Whether ActivityStack can go away afterwards depends on the remaining callers in files I still need to check.

While I am in this presenter, the plate check is JsonUtils.isValidPlateNumber. The lost-password, update-password and free-release query presenters already import ValidataUtil. Using ValidataUtil.isLicenseTag keeps plate rules in one place, and the existing license_tag_err warning stays. The balance display moves from JsonUtils.formatBalance to JsonUtils.formatAmount. I should check that formatAmount copes with a null or zero balance from getBalance() the way the current formatting does.

Tests should pin several things on the vehicle screen. Back closes only that screen and is ignored on a fast double click. A successful add or update posts the type-100 event and then closes it. Plates accepted or rejected by isLicenseTag produce the expected warning. The balance text comes out as expected for typical, zero and missing values. Across other screens, password-success and discount-success paths should each close exactly one activity.